When the launcher's config request fails, nothing happens: the loading view stays up forever and the user has no way to try again. A failed load should hide the loading view and show the retry option, so the user can recover without restarting the app.

LauncherBridgeTwo implements the interface c.a.b.p.a_2, which I take to be the error side of the config request. Today it only holds the LauncherScreen reference and declares no methods, so a network failure never reaches the screen. I'll implement onErrorResponse(VolleyError) to set screen.loadingLayout to GONE and screen.retryLayout to VISIBLE. I'm keeping it to those two visibility flips rather than adding retry logic here, because the retry control already belongs to the launcher screen. The error object itself isn't needed.

LauncherBridgeOne gets its own onResponse. When an answer doesn't decrypt to JSON, it should delegate to this class with a wrapped VolleyError, so bad answers and network errors end the same way. Tests should pin both cases. First, with the server stopped the launcher opens nothing, loading is GONE and retry is VISIBLE, and tapping retry after a restart reaches WelcomeFunnel. Second, garbage answers show retry.